Robolectric tests that start the app through AppStartTest leave that app state in place after each test, so later tests can inherit it. Every such test class, MtoperTest included, should tear the app down after each test, so that each test starts clean and tests stay independent of run order.

MtoperTest already has a @Before method that prepares state: it sends a CONNECTIVITY_ACTION broadcast through LegoApp.ctx() and idles the main looper. Nothing runs after each test, though. Whatever AppStartTest set up is probably still live when the next test begins, so bundles, registered receivers or singletons can carry over between tests.

AppStartTest already provides endApp(), so the simplest fix is an @After method that calls it. I don't want to fold teardown into each test body, because then an assertion that fails would skip it. A JUnit rule or a shared base class would also work, but a small @After in each class matches how these classes are written today. The same teardown goes into every class that drives AppStartTest: SupportBizBuTest, SecguardTest, UtTest, UpdateTest, the activity tests and others. Each test should still pass when run on its own and when run in any order with the rest.